The lazy-list item lambdas for transactions, account rows and managed-asset history talk to the Compose runtime through an opaque composer type and one-letter methods such as S, g, e, b0, q, P, l0 and V. Nobody can tell which call opens or closes a group, which one checks for changes, or which one reads the remember slot, so editing these rows is risky. I want this file, and the other screens built the same way, to use the standard Compose runtime Composer API under its real names, with rendering and recomposition behaviour left exactly as it is today.

Each branch of invoke takes a scope, an index, a composer typed as tl1 and a changed mask. It fills the two-bit slots for scope and index using composer.g and composer.e, then asks composer.S whether to run the body. If the body runs, it opens a group with b0, in branches 0 and 3 reads and writes remembered slots with P and l0 against ComposerConstants.a, renders a row and closes with q(false). Otherwise it calls V. Branch 3 also emits a box node using e0, the boolean field S, l, o0, T, m() and a closing q(true) before q(false). All of it works, but none of the names say what they do, and the surrounding comments have to explain them.

These calls line up one-to-one with the public androidx.compose.runtime.Composer surface. g and e are the Object and int overloads of changed. S(bit, cond) is shouldExecute, but the public signature puts the condition first and the bit second, so each call has to swap its arguments. b0 becomes startReplaceGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode. P and l0 become rememberedValue and updateRememberedValue. V becomes skipToGroupEnd. e0 becomes startReusableNode. The field S becomes getInserting(), l becomes createNode and o0 becomes useNode. T becomes getCompositeKeyHashCode(), and m() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap instead of v13. The empty sentinel comes from Composer.Companion.getEmpty(). Because the runtime types that as Object, the local empty widens from EmptyMarker to Object.

I could add readable wrapper methods on tl1 instead, but that keeps a private alias of an API that already exists, and the helpers this code calls would still disagree on the type. Casting obj3 straight to Composer and calling the runtime methods is the plain route. It also matches what the neighbouring files are getting: UiHelpers, BankSelectorContent and SearchContent move to Composer in the same way, including endRestartGroup returning ScopeUpdateScope and i becoming changedInstance.

The behaviour to preserve is the bookkeeping. Every startReplaceGroup needs exactly one endReplaceGroup on the executing path. In branch 3, endNode has to come before endReplaceGroup so the node closes before its enclosing group. The masks 6, 48, 147 and 146 and the 4/2 and 32/16 values stay the same, and so does branch 4's negated-but-equivalent ternary. The remember checks still compare by identity against the empty sentinel, so av.g, av.h, av.j and av.k are each stored once and read back on later passes. The index-based get calls, the ArrayList cast in the default branch and the zi4.a return are unchanged.

Other code has to accept the new type. renderTransactionCard, accountTransactionRow, showTransactionHeader, showManagedAssetEntry, LoanEditorSection, wf0.Q and the nr3 setters all receive this composer, and nr3.h takes it too, so each of them probably needs its parameter type moved from tl1 to Composer. That still needs a look, along with the other callers of tl1 before that type can go away. I also need the two runtime imports.

A test should render each row kind in a lazy list, recompose with unchanged items and confirm the rows are skipped, not redrawn. It should check that the remembered action objects are the same instances across recompositions and that group and node nesting stays balanced, with no slot-table errors after an item is inserted or removed. For branch 3, it should confirm the box node is created on first insertion and reused afterwards.